When I import names from another drill by matching numbers, performers I created directly on the stage are skipped, because the drill's saved cast has no entry for them. The import also throws away names I have typed into the cast editor but not yet saved: rows the other drill does not touch go back to their stored values. Importing should match every performer that is currently on the stage and leave my unsaved edits to other rows alone, so that an import never quietly undoes work.

Before it copies anything, the import in CastImporter refreshes its target model with targetModel.loadLabelsFromModel(). Then, for each cast member, it looks up the label with the same id through findLabel. The reload is probably the cause of both symptoms. It rebuilds the labels from the drill's stored cast list, which has no entry for a performer made on the stage, so findLabel finds nothing to match for that performer. The same rebuild also overwrites names the user typed into the editor's table but never saved. I plan to swap the reload for targetModel.syncLabelsFromRuns(). As I understand it, that call adds labels for performers that exist on the pages and keeps the values already held for existing labels. I still need to confirm it really keeps those edits. The other way out would be to write the cast editor's table back before importing, but that would save edits the user has not chosen to save.

The test needs a performer built on page 0 and given id 3 with setPerformerId, with no cast entry for it. It also needs an edited name for performer 1, entered in the editor's castModel with spaces around it. The other drill supplies names for 2 and 3. After the import, 2 should read "Bea" and keep its "B2" label, 3 should read "Cy", and 1 should read "Zed" with the spaces trimmed, not its old "Ann".

I also need to check that the editor's trimming happens before the import reads the value, and that a performer with no match in the other drill simply stays unchanged.